Buying USDT only works on the TRC20 network today. Users who hold wallets on Binance Smart Chain cannot give a BEP20 address. The buy screen should let the user choose the network, shown as "شبکهٔ بایننس" for BEP20. The address should be checked for the chosen network and saved on the order.

Right now the buy flow assumes TRC20. The test types a bad address and sees "آدرس USDT در شبکهٔ TRC20 درست نیست.", then types a TRC20-style address of "T" followed by 33 characters. It checks that the order's Net is "TRC20", its Method is "wallet" and its Toman is 500,000. I need a network choice on the buy screen, probably a tappable option labelled "شبکهٔ بایننس". Address validation should depend on the selected network, since a BEP20 address is "0x" plus 40 hex characters. The order's Net field should hold the chosen network rather than a fixed "TRC20".

TRC20 probably stays the default, which is why the invalid-address error still names TRC20 before any tap. In the test I switch networks before entering "0x" + 40 "a"s, then pay from the wallet. The test should show that the order saves that exact address with Net "BEP20" and the same Method and amount. The balance should be 500,000 afterwards, as the test already expects. The screen code that builds the order and the address check both need changes, and probably their tests or strings elsewhere too.